The splash screen's consent and ads code cannot be read or built properly. It refers to the consent classes through an unclear `v5` package and calls one-letter methods such as `b()` on the consent information, `UserMessagingPlatform.b(...)` and `MobileAds.a(this)`. These names don't match the documented User Messaging Platform and Mobile Ads SDK APIs, so the code probably won't compile against the published libraries. Nobody can tell what each call does without guessing. The splash screen should use the public SDK classes and methods, with exactly the same consent-then-ads behaviour.

Today `requestConsent` builds consent parameters with the under-age tag set to false. It fetches the consent information and requests an update, sending failures to `onConsentInfoUpdateFailed`. Right after that it calls `initializeAds` if `consentInfo.b()` returns true. `initializeAds` is guarded by the `adsInitialized` AtomicBoolean, so it runs its body once. The body calls `MobileAds.a(this)` and then handles the `first_connection` preference. `loadConsentForm` calls `v5.UserMessagingPlatform.b(...)`, and the dismissal goes to `onConsentFormDismissed`. That method logs any error and, on first launch, clears the flag and moves on. Every SDK touchpoint here uses a `v5.` prefix or a one-letter method, and I can't map those back to anything in the published SDK.

From how they are used, the meaning is clear enough. `b()` on the consent information gates ad loading, so it is `canRequestAds()`. `MobileAds.a(this)` is `initialize`. `UserMessagingPlatform.b(activity, listener)` is `loadAndShowConsentFormIfRequired`. The `v5` types are the UMP `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` from `com.google.android.ump`. MainActivity has the same problem with `v5`, `y2` and `s5` names, and it gets the same treatment in the same pass, so both screens end up on one consistent API.

I'll import the UMP classes at the top rather than keep fully qualified names inline. The file already imports `MobileAds` that way, and the imports make the types readable everywhere they appear, including the `onConsentFormDismissed` and `onConsentInfoUpdateFailed` signatures. This is a rename only. I won't reorder the consent flow or drop the early `canRequestAds()` check, even though it can start ads before the callbacks fire. The AtomicBoolean guard is what stops that early call and a later call from the result path from initializing twice. That guard and its `getAndSet(true)` early return stay untouched. The comments on the field and in `onConsentFormDismissed` mention `b()` by name, so I'll reword them to say `canRequestAds()`, or they will point at a method that no longer appears.

The edge cases are about ordering, not about the names. Consent may already be resolved from a previous session, in which case `initializeAds` runs at once. The form may come back with a null `FormError`, and the null check before logging stays as it is. On first launch, `onConsentFormDismissed` opens the menu without calling `initializeAds` unless the early check has already started ads. I'm keeping that behaviour exactly. Other files probably still use the same short names and need a look, since build-wide consistency is the point.

A test should confirm that `initializeAds` initializes the SDK at most once when `canRequestAds()` is true up front and the consent result arrives later. It should also confirm that the `first_connection` preference flips to false after the first run through either path. The other check is that the module compiles against the real UMP and Mobile Ads artifacts, with no reference left to the `v5` package.